The browse screen currently fails to build and wire up correctly. Its click listener for the mobile and TV buttons calls per-button handlers on the activity that it cannot actually reach, and the activity's TV-mode checks do not match how the settings manager exposes that flag. As a result, the Live, VOD and Series buttons, plus both settings buttons, cannot be relied on. I want each content button to switch the list to its content type, each settings button to open Settings, and TV mode to keep redirecting to the EPG screen.

BrowseActivity asks `settingsManager.isTvMode` in about a dozen places, always reading it as a Kotlin property. These include the redirect to EpgActivity in onCreate and again in onResume, the choice between the split progress bars and the single mobile one, the category adapter versus the spinner, the button tinting, D-pad handling in onKeyDown, and skipping EPG loading for channels in TV mode. I need to check how SettingsManager declares it. The plan is to call it as the method `isTvMode()` everywhere, so that every branch reads the flag the same way and the class compiles against the declaration as it stands.

The second problem is in the Java BrowseClickListener. It switches on `kind`, where 0 to 3 are the mobile Live, VOD, Series and Settings buttons and 4 to 6 are the TV content buttons. Any kind above 6 falls to the default, which opens TV settings. Every case calls a static helper on BrowseActivity, such as `onMobileLiveClick(activity, view)`, and those helpers cannot be counted on to exist as callable statics. Meanwhile the method that does the real work, `switchContentType`, is private, so the listener cannot call it.

One option is to keep the listener as it is and add eight bridge functions to the activity, for example in a companion with @JvmStatic. All eight would do one of only two things: switch the content type, or start SettingsActivity. That adds a layer with no behaviour of its own. I would rather make `switchContentType` non-private and have the listener call it directly with `BrowseActivity.ContentType.LIVE`, `VOD` or `SERIES`, and start `SettingsActivity` with an Intent for the settings kinds. This means ContentType has to be visible from Java as a nested type, which I need to confirm. The listener also needs imports for Intent and SettingsActivity.

The behaviour of `switchContentType` does not change. It still returns early when the tapped type is already current, so re-tapping a button does not clear and reload the list. Otherwise it refreshes the categories, selects position 0 on the TV category adapter, and loads the first category's channels. Mobile and TV buttons map to the same content types, so kinds 0 and 4, 1 and 5, and 2 and 6 now behave the same. The default branch still covers any out-of-range kind by opening settings, and I keep that mapping as it is.

Widening `switchContentType` from private to public means other code could call it. It is still idempotent for the current type, so an extra call does no harm. I should also check whether any other callers of the old static helpers remain, or any other reads of `isTvMode` as a property outside this file, because they would break the same way.

Tests should pin down the following. Each of kinds 0 to 6 switches to the expected content type. Kinds 3 and 7 or higher start SettingsActivity. Tapping the active type does not reload the channel list. When TV mode is on, both onCreate and onResume send the user to EpgActivity and finish, while mobile mode stays on the browse screen and loads EPG for the visible channels.